The test for the glue screen backdrop renderer only checks that frames run and that the scissor is set. It never checks that the backdrop model is actually drawn, and the model it loads has nothing to draw anyway: only a camera and a sequence. Now that scenes really render model geometry, the test should load a backdrop with visible geometry and confirm it is drawn on every frame. It must also keep running headless, and leave the global libGDX state as it found it. Otherwise a backdrop that silently renders nothing would still pass.

The test builds an MdlxModel in memory with one camera and a sequence, saves it as MDX into a temporary folder, and swaps Gdx.gl, Gdx.gl30 and Gdx.graphics for a NullGL and a MockGraphics. It then drives the renderer for a few frames. It asserts the "shown 7" event, at least three frames, and at least three glScissor calls. None of that shows the scene drew anything: a model with no geosets produces no draw calls, so an empty backdrop passes exactly like a working one.

First I give the model something to draw. That means one material holding a default MdlxLayer, and one geoset with three vertices and one face (0, 1, 2). The triangle spans 0 to 100 on X and Z, which is on the scale the existing camera's clipping planes (near 10, far 5000) suggest. That should keep it from being culled, though whether it lands in the frustum depends on where the camera sits and still needs checking. The GameUI test for sprite frames is set up the same way, so the two stay consistent.

Drawing the geoset means compiling shaders. libGDX's ShaderProgram registers each program against Gdx.app so it can rebuild it when the context is lost. In this headless test Gdx.app is probably null or whatever an earlier test left behind, so shader creation would probably fail or leak state. A full headless application is heavier than needed. Instead I save Gdx.app, install a java.lang.reflect.Proxy of Application, and restore Gdx.app in the same finally block that already restores gl, gl30 and graphics. The proxy forwards Object's methods (hashCode, equals, toString) to a plain Object so it can act as a map key, and returns null for everything else.

The edge case is any Application method with a primitive return type. If the renderer or libGDX calls one through the proxy, the null return would fail on unboxing. So far only the managed-shader bookkeeping should touch Gdx.app, but this is the place to look if the test starts throwing a NullPointerException from the proxy. The proxy's equals delegates to the inner object, so the proxy never equals itself. A map keyed by it may therefore add entries rather than find them. That is harmless for a single test run, and I accept it.

The new assertion is that NullGL counted glDrawElements at least three times during the frames when the backdrop shows, alongside the existing glScissor check. That pins down that the model's triangle is drawn each frame, not just that the viewport was scissored. The rest of the test stays as it is: the request for "GlueMissing" and the events that follow.